A DTD element's attributes can be added, but callers have no way to look one up by name or to replace an existing declaration. Editing code that wants to change an attribute's definition cannot do so, because adding one with a taken name silently keeps the old declaration, as XML requires.

At present DTDElement holds its attributes in a Vector. addAttribute walks the list and keeps any attribute of the same name already declared, which matches XML's first-declaration-wins rule. That is right when parsing, but anything that edits an element needs two more things: a lookup by name that returns null when there is no match, and a put that overwrites. I could loosen addAttribute, but that would break the parsing behaviour its comment promises. So I am adding a separate getAttribute and setAttribute instead.

setAttribute replaces in place with setElementAt so the declaration order, and so the output order, stays stable. If no attribute has that name, it appends. It matches on the name argument, not on attr.getName(), so a rename can replace the old entry. Tests should check that lookup of a missing name gives null, that replacement keeps the position, that the fallback appends, and that addAttribute still keeps the first declaration.